The static option-data models for seeking-job and domestic adverts use capitalised property names copied from the JSON keys, which breaks Kotlin naming conventions. Give them conventional names while keeping JSON parsing and parcel round-trips unchanged, and keep the seeking-job repository compiling against the reworked local data provider.

Right now `AddSeekingJobFeatureRepository` reads each option list straight off `localJsonProvifders` as a property: `commitment`, `seekingIndustries`, `educationLevel`, and so on. The provider is being reworked alongside the models. `SeekingJobStaticData` and `DomesticStaticData` move to lowerCamelCase fields with `@SerializedName` keeping the capitalised JSON keys. In this file, the provider now probably exposes the lists through getter functions instead of properties. So each override here just switches to calling `getCommitment()`, `getSeekingIndustries()`, `getEducationLevel()` and the rest, and keeps its `List<...>` return type.

I'm not changing what the repository returns. It still hands back whatever list the provider gives, with no copying. The use-case layer is narrowing `MutableList` to `List` at the same time, so callers that mutated those lists still need a look. A test should check two things. First, each repository getter returns the provider's list for the matching category, since Commitment and Industry are easy to cross-wire. Second, the capitalised JSON keys still parse into the renamed fields.